The custom city form crashes when someone types a partial number such as "." into a rate or base field. The rate check and the min/max base comparison both throw on text that is not a valid number. Such input should simply count as a failed check, the same way an out-of-range value does, so the user sees a validation failure instead of the app closing.

Today `isRateBelowLimit` calls `Float.valueOf(rate) < 100f`. The method's own comment admits that text like "." throws NumberFormatException. The base check is built the same way: it compares `Float.valueOf` of the GongJiJin max and min, and of the Shebao max and min, joined by a non-short-circuit `&`. So all four values are parsed every time, and any one malformed field brings the whole check down. I want unparseable input to fail the comparison rather than propagate an exception. I'll add a small static helper that returns `Float.NaN` when `Float.parseFloat` throws NumberFormatException, and use it in both places. Every ordered comparison with NaN is false, so `NaN < 100f` makes the rate check fail, and `NaN > x` or `x > NaN` makes `baseCorrected` false. I don't need any extra branching, and the existing if/else structure stays as it is. Wrapping each call site in its own try/catch would also work, but that repeats itself across five parses.

The helper catches only NumberFormatException. A null string would still throw NullPointerException from `parseFloat`, so I should check whether these getters can ever return null. The comment about empty fields becoming "0.0" suggests they probably don't.

Tests should pin down a few cases. The rate "99.9" should pass, while "100" and "." should fail. A "." in any of the four base fields should give false without an exception, and a valid max above a valid min in both pairs should give true.